The app bootstrap code is scattered with calls like getTag() and getMarker(int) whose results are thrown away. They return fixed strings and do nothing. They make the init flow and the OPPO failure-exit path harder to read and review. I want them gone so the startup logic reads plainly, with behaviour unchanged.

In AppBootstrap, the init flow calls getTag() after starting the ROM-info thread and again inside the SdkInitializer listener. It calls getMarker with fixed ints at several points, including the end of the listener and the end of the method. getTag returns "dfi" and getMarker returns "tcvqqasom". Every return value is discarded, so none of these calls affects state or control flow. I'll drop all the call sites and delete getMarker outright. Nothing else in this file calls getMarker; I still need to search the project to confirm no other callers exist before deleting it.

I keep getTag itself because it is public and may be referenced elsewhere. Only its dead call sites go. The failure path must stay exactly as it is: it reads the foreground LiveData, checks AppEnvUtils.isAppForeground, and ends the process only on OPPO. The same cleanup is under way in JsBridge, PackageUtil, DefaultUpdateChecker, AppConfig and UserProfile. A test should confirm that a failed init in the background still exits only on OPPO.